The library adapter reads each favourite's image name and video ID with Java-style getter calls, unlike the surrounding Kotlin code that uses property access. It should read these fields in Kotlin style so it matches the item model classes and builds cleanly. Thumbnails and video opening should behave exactly as before.

Today `onBindViewHolder` builds the thumbnail URL by joining `responseCloudIO`, "width/300/q80/" and `favouriteList.get(position).getImageName()`. The click listener takes `getVideoId()` and passes it to `CommonUtils.openVideoPlayerFragment`. Those explicit getter calls probably no longer match the item model classes. Kotlin lets you call a Java getter as a property, but it does not let you call `getX()` on a property declared in Kotlin. Switching to `imageName` and `videoId` works in either case, so it is the robust choice. Keeping the getters would tie the adapter to how the model is written.

The same switch is needed wherever these models are read. `HomeVideoHorizontalAdapter` has the same pattern for `videoListPLY18` and `videoListEditor`, including `getName()` becoming `name`. Other callers probably need a look too. This is a rename of access only. The URL string and the ID handed to the player should be byte-for-byte identical to before. A test should pin down that a favourite's thumbnail URL and opened video ID are unchanged.